In the saved-files list, a row that first shows a metadata record without its file keeps that record's look after scrolling. If the row is reused for a real downloaded file, the share, rename and open-with icons can stay hidden and the share glyph can stay changed. Every file row should show its full set of actions, whichever row it lands in.

The file adapter's bind routine resets some per-row state, such as _issavedfile and the date formats. It does not reset the action icons. When it binds a record without its file, it hides some icons (_lblshare1, _lblrename1, _lblopenwith1) and swaps the share glyph. A recycled row then carries that state into the next bind, because nothing turns those icons back on. The existing test already checks that only icon 5 is visible on the record row. So the fix is to restore the defaults at the start of every bind: make the three icons visible and set the share text back to Chr(0xe80d). The record branch then hides or changes only what it needs. I prefer this to adding an else branch that restores the icons for file rows, because a reset at the top covers every path through the bind, including ones added later.

In the test, I bind row 1, the record's row, to position 0, the newest file. I wrap the child view with AbsObjectWrapper.ConvertToWrapper into a PanelWrapper and call _amir_onbindviewholder directly, the way the list does when it scrolls. After the rebind, icons 3 through 6 on that row should all be visible. Its icon-4 text should also match row 0's, which shows the share glyph came back. The test method needs throws Exception for the direct call.